The captcha loading task fetches the captcha image and token by calling a one-letter method on a one-letter class in the account SDK, `i.a`. It is unclear what that call does. The fetch should go through a clearly named captcha API so the code is readable and easier to maintain.

Right now `doInBackground` in `CaptchaLoadTask` calls `com.xiaomi.accountsdk.account.i.a(captchaUrl)` with its fully qualified name. That call returns a `Pair` whose first element is taken as the `Bitmap` and whose second is stored as `captchaToken`. It works, but a reader can't tell what `i.a` is for. I'll give the fetcher a descriptive name, `CaptchaFetcher.getCaptcha`, import it, and call it here. The null check and the way the pair is unpacked stay exactly as they are.

I'm renaming the helper itself rather than adding a wrapper beside it. A wrapper would leave the unclear name in place. This means the class and method declaration in the account SDK have to change too. Every other caller of `i.a` probably needs updating, so I still need to search the project for them. The returned `Pair` contract must not change. A test should check that a null result leaves `captchaToken` unset, and that a valid pair yields the bitmap and stores the token.